The address list adapter names its callback parameters with a bare `i`. That hides whether a value is a view type or a list position, so the binding code is harder to read and review. Use descriptive names that match RecyclerView's own meaning, without changing behaviour.

In the address list adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and it ignores it, always inflating `R.layout.item_address`. `onBindViewHolder` also takes `int i`, and it uses it to fetch `addresses.get(i)`. With the same name for both, a reader has to remember which callback they are in to know whether `i` is a type or an index. That is easy to get wrong if someone later adds a second row type here. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses. I'm not switching to something like `getAdapterPosition`, because that would change behaviour and this is only meant to be a rename.

Nothing else in this method refers to `i`, so the rename stays local, and no test should see any difference. I'm applying the same naming to the `ProductInfoActivity` adapter, where `i` is compared against `TYPE_DETAIL`, `TYPE_WEBVIEW` and `TYPE_IMAGE`. I'm also tidying a few other unclear locals along the way, such as `schemascheme` and `order`.